When the palette editor screen is recreated, for example after rotation or process restore, it still reads the launching intent again and builds a fresh editor fragment that is then thrown away. A recreated screen should simply use the editor the system restores, without redoing that setup.

Right now `onCreate` always calls `setContentView(R.layout.palette_editor)`, then reads `getIntent()`, checks it with `Intrinsics.checkNotNullExpressionValue`, and goes through the branching that builds a `fragment` such as a `paletteEditorFragment`. Only at the very end is the `savedInstanceState == null` check used, to decide whether to commit a `FragmentTransaction` that adds the fragment to `R.id.main_frame`. On recreation the fragment manager probably restores the old fragment into that frame by itself. So all the intent parsing and construction is wasted work. If any of it has side effects, or relies on intent data that may no longer hold, it is also a risk.

I will keep `setContentView` first, so the restored fragment has its container. Right after it, I will return early when `savedInstanceState` is non-null. The add transaction at the end then runs without a guard. I could instead wrap the whole middle section in the existing condition, but an early return keeps the body flat and puts the reason in one place. A test should recreate the activity and check two things: exactly one editor fragment sits in `main_frame`, and it keeps its state rather than being replaced by a new one. A first launch should still add the fragment as before.